The sign-handling listeners send error messages by calling the messenger's getMessage with a trailing `new String[0]` argument. The argument carries no replacements, so it only adds noise and looks like an array is required. The four affected messages are already-in-a-game, requires-empty-inventory and invalid-permission when joining from a sign, plus invalid-permission when placing an info sign. Clean these calls up so they pass only the prefix flag and the message key. Players must still receive exactly the same messages as they do today.

When a player clicks a join sign, the listener checks three things in order: whether the player is already playing, then whether an empty inventory is required and missing, then whether the player has the per-lobby join permission. Only the first failure is reported. When a player places an info sign without permission, they get the invalid-permission error. Every one of these error paths calls getMessage(true, key, new String[0]). The empty array contributes no placeholder values and is just clutter.

I plan to drop the empty array and call getMessage(true, key) directly. This is probably equivalent because getMessage is very likely declared with a varargs String parameter. Java packs zero trailing arguments into an empty array, so the method receives the same value as before. I still need to confirm that signature in Messanger. If getMessage takes a plain String[] instead, the two-argument calls won't compile. In that case I would either need a varargs signature or an overload, and this file alone isn't enough to decide. I'm not changing the order of the checks, the debug print, the JoinCommand.join call, or the info-sign registration.

There are no new edge cases. An empty varargs array behaves identically to an explicit empty array, and nothing here can pass null. For a test, the main thing is that the project compiles. Beyond that, a sign-click test for each failure case should show the player receives the same message text as before. The same should hold for placing an info sign without permission.